The on-phone AI tests build their photos in two places. This test class has its own code to paint a solid-colour 400x300 bitmap and compress it to JPEG, and HomeTest has a private helper that does the same thing. The copies can drift, so different tests might end up feeding the AI different images.

The test's question helper also always opens a fresh home screen. Because of that, the "model file deleted" test repeats the type-and-tap steps inline. I want one shared way to make test photos and one way to ask a question on a given screen, with every existing expectation unchanged.

Today OnPhoneAiTest has a private photo(int) that creates a 400x300 ARGB_8888 bitmap and erases it to a colour. The review() helper compresses that bitmap to JPEG at quality 90 through a ByteArrayOutputStream before handing the bytes to Gallery.add. The release test skips the compression and passes photo(Color.WHITE) straight to OnPhoneAi.lookAt. HomeTest already has a private static jpeg(int) that builds the same 400x300 bitmap, erases it and compresses it into a ByteArrayOutputStream. So the JPEG-building logic exists twice, and the release test uses a third kind of input: a raw bitmap.

My fix is to make HomeTest.jpeg package-private and call it from here. That is smaller and safer than moving it into a new shared utility, because both test classes are in the same package. Inside review(), the loop then becomes a single call per colour, and the ByteArrayOutputStream import goes away. Whatever quality and dimensions HomeTest uses become the single source. The review test expects "A 400x300 photo, evenly lit.", and the 400x300 size matches what HomeTest.jpeg creates. I still need to confirm that its compression settings keep the "evenly lit" reading.

For the release test, I decode the JPEG bytes once with BitmapFactory.decodeByteArray and pass the resulting bitmap to both lookAt calls. That way the engine sees what a real saved shot would produce, not a pristine in-memory bitmap. The edge case is that JPEG round-tripping of pure white can leave pixels slightly off 255. The expected text "A 400x300 photo, very bright, details washed out." has to survive that, which I expect but will check by running the test. Reusing one decoded bitmap for both calls is probably fine as long as lookAt does not recycle or mutate its input. That needs a look in OnPhoneAi before I rely on it.

The ask helper currently calls home() itself and declares throws Exception. I am changing it to a static ask(MainActivity, String) that only types into "Ask the A-I" and taps "Ask". Callers that want a fresh screen pass home(). The missing-model test can then pass the activity it already opened before deleting ModelStore.file, and replace its three inline lines with one waitFor on ask(a, "Roof"). That test depends on keeping the same activity: the file is deleted after home() runs, so the helper must not open another screen first.

All other callers only change to ask(home(), ...). Every expected string and Prefs assertion stays as it is, including the ai_gpu_trying and ai_cpu_only checks. I am adding a short comment in the release test to say why the first question exists: it builds the engine that release() then closes. The comment about jobs running in order, which explains why the dropped look has had its turn, stays.

The tests should keep pinning down the same behaviour. A look queued with a stale generation from before release() produces no callback, so looked stays empty after the Plumbing answer appears. A look with the current generation rebuilds the engine and yields the bright-photo description followed by the Exterior category. The review flow still shows the evenly-lit description. If any of these texts shift once real JPEG bytes are used, that means the engine reads decoded images differently, and I would want to understand why before changing an expectation.